The favourite-services payment screen no longer builds. It calls the HTTP client, Gson and ViewPager through short names that are unclear: a call type with a `C0` method, a response with `d()` and `a()`, `Gson.h`, and `ViewPager.c`. The standard APIs of those libraries don't provide these names. The screen also looks up view IDs, an alert method and an app-state field that the rest of the app no longer seems to use. Please bring it in line with the real library APIs and the app's current names, so it compiles and behaves as before: load accounts, items and payments, and show alerts.

Today the screen sends every request through a call object typed `b_2`. It starts each call with `C0(this)` and receives results in `onResponse(b_2, z_2)`. There it checks `respuesta.d()` and reads the payload with `respuesta.a()`. It then picks a branch by the payload's class name: accounts for the pager, `CuentasRespuesta`, `ItemsRespuesta` or `PagoRespuesta`. The debug Gson calls go through `h(...)`, and the account pager gets its listener through `paginador.c(...)`. None of these names are unclear in meaning once I map them to what the code plainly does. They are an enqueued Retrofit call, `isSuccessful()`, `body()`, `toJson`, and `addOnPageChangeListener`.

The cause is simple. The surrounding code has moved to the standard Retrofit types. `TransferenciaInterbancariaFragment` now implements `Callback` and uses `Call`/`Response`. `BuscarDeuda` and `SeleccionarPagosCarrito` now use `enqueue`. The shared `MenuPrincipalActivity` callbacks that this screen overrides probably changed signature too, and that still needs a look. If so, `onResponse` and `onFailure` here must take `Call` and `Response`, or they won't override anything. I'll switch the imports to `retrofit2.Call` and `retrofit2.Response` and rename each call site. I'll keep the raw `Call` type, as the sibling screens do, rather than adding generics. Generics would force the dispatch-by-class-name logic to change, and that logic works on any body type.

The same drift hits resources and helpers. The bottom-sheet button, the debt label and the per-item checkbox and amount field use IDs (`btnContinuar`, `txtDeuda`, `chk_slt`, `txl_monto`) that probably no longer exist in the layouts. Their current names are `confirmarMonto`, `lbl_deuda`, `check` and `txtMontoItem`. The alert helper's `mostrarAlerta` call becomes `mostrar`, which matches how the wait dialogs are shown elsewhere. The currency label for the receipt is written to `ecoApp.comprobante` instead of `ecoApp.transaccionRealizada`. I need to confirm each of these against the layouts, the dialog class and the application class before relying on them.

Behaviour must not move. The wait dialog is still hidden first in `onResponse`. A null body still skips every branch. Codes "00", "01", "50" and others keep their handling. The NSU/NMU/dependent-item selection loops keep clearing and setting checkboxes exactly as now, only under the new ID. The Gson `toJson` results stay discarded, as they are today. The `ViewPager` receives a null adapter before `cargarCuentas` runs, and that ordering stays the same.

There are edge cases to keep in mind. The raw `Call` means unchecked warnings but no runtime difference. The currency branch still sets the same two strings ("Bolivianos"/"Dolares") on both the receipt and `transaccionActual`. The first-account-only behaviour with a possibly empty list is untouched. If `MenuPrincipalActivity` still declared the old signatures, these overrides would fail to compile, which at least makes any mismatch loud.

A test should first confirm the module compiles. Then, with stubbed `Response` objects, it should check that `onResponse` routes each body class to its branch. It should check that an unsuccessful or null-body response enters none of the body-class branches. Non-"00" codes should call the alert's `mostrar(false)` with the right title and message. A successful payment in currency 1 should set "Bolivianos" on `comprobante` and `transaccionActual`. A UI check that the bottom sheet and item rows find their views under the new IDs would catch any ID I get wrong.